The list screens stop their pull-to-refresh and load-more spinners with one-letter methods on the refresh layout, such as k, j, s, q, f and g. These names are unclear and differ from screen to screen. Every screen should end refresh and load-more through the layout's readable finish methods, so the code is understandable and stays consistent.

In FindLawyerActivity, a successful refresh (actionType 2) ends the spinner with refreshLayout.k(0) and turns loadmore back on. A successful load-more (actionType 3) ends with refreshLayout.j(0). onJsonError does the same, and on a failed load-more it also steps pageNum back. The same two actions appear elsewhere under other letters: s/q in HomeLawyerFragment and HelpListFragment, f/g in HomeFragment and LawyerHomeFragment. So a letter alone does not tell you which indicator it closes. I plan to call finishRefresh(0) and finishLoadmore(0) instead, mapping k to refresh and j to load-more here as the branches imply.

Only the call names change. The branch conditions, the pageNum decrement, setEnableLoadmore and the total-count stop condition stay as they are. I still need to check that the layout class actually exposes finishRefresh and finishLoadmore with an int delay. A check should confirm that each spinner stops on both success and error paths.